When a dialog's context wraps the Activity through more than one ContextThemeWrapper layer, dismissing it no longer checks whether the Activity is finishing or destroyed. Dismissal should find the Activity however many wrapper layers sit around it, so the guard against crashing on finishing or destroyed Activities still applies.

Right now `dismissDialog` assumes the dialog's context is exactly one `ContextWrapper` away from the Activity. It casts `dialog.getContext()` to `ContextWrapper` and takes `getBaseContext()` once. If the dialog context wraps the Activity in two or more `ContextThemeWrapper` layers, that single step lands on another wrapper. The `instanceof Activity` check then fails, and the `isFinishing`/`isDestroyed` guard is skipped. The unconditional cast could also throw if the context is not a `ContextWrapper` at all.

I'll start from `dialog.getContext()` and keep unwrapping through `getBaseContext()` while the context is not an Activity but is still a `ContextWrapper`. The loop ends at the Activity or at a non-wrapper context, and the existing `instanceof Activity` check handles both cases. Tests should cover a dialog whose Activity sits behind several theme wrappers, with the Activity finishing and with it destroyed, and confirm the guard is applied in each.